The track context menu on this screen offers share and the other existing entries, but nothing for the offline cache. Users cannot download a track for offline listening from here, and cannot remove one they have already downloaded. A sibling screen needs the same thing. Both screens should show download and delete-download entries that match each track's cache state, so saving and clearing tracks works the same everywhere.

Right now the context menu builder adds the share entry when mShareAllowed is set and then stops. It knows nothing about the cache, and the activity never binds to AudioCacheService. So even if the entries existed, it would have no cache item to decide between "download" and "delete download". I want to use PlaylistAdapter.addTrackEntries instead of building the entries by hand here. Then both activities produce the same entries from the same inputs: the menu, the index, the audioItem, whether this track is the current one, whether it is playing, and its cache item. The current flag needs audioService to be non-null, playlist.isSamePlaylist(audioService.getPlaylist()) and playlist.isCurrentIndex(index). Playing is checked only when current is true, so audioService is never dereferenced while it is null. The cache service may not have connected yet, so I pass null for the cache item in that case. The whole block is skipped when audioItem is null.

Binding has to follow the existing player pattern. I bind to AudioCacheService in the start path when cacheBound is false. In the stop path I unbind and clear cacheBound, so the next start binds again. I still need to check that cacheConnection sets cacheBound and cacheService on connect.

A test should pick the download entry on a track and wait until the cached file exists. It should then pick delete download and wait until the file is gone. The setup wait may need more rounds now that startup binds an extra service.